The HTTP reply reader carries its own chunked-transfer decoding next to the Content-Length and read-to-end paths. We want it to size a reply body only by Content-Length, or else read to the end of the stream. This leaves one less body format to maintain.

Right now HTTPResponse checks Transfer-Encoding first. If it is "chunked", the code loops, parsing each size line as hex with Integer.parseInt after cutting off anything past a ";". It then copies that many bytes and reads the trailing line. The loop stops at a zero size and does not consume any trailers. A malformed size line ends in a NumberFormatException. Without chunking, a Content-Length header gives an exact copy, and no header at all means copying with -1 until the stream ends. I am dropping the chunked branch so the reader keeps only the last two paths, and I am making the class comment stop promising chunked bodies.

One consequence follows. A server that does reply chunked will now have its chunk-size lines and framing land in the body as raw bytes. Whether anything we talk to still chunks needs a look, and the request side probably should not invite it. The proxy case in ClientTest replies chunked today. I will switch it to a Content-Length: 5 reply of "abcde" that still checks the full URL on the request line. A test should pin down exact-length reads and read-to-end when no length is given.